Opening a room link (for example a meshow room URL) that points to a room which does not exist leaves the user sitting in an empty room. The error is only logged. The user should be told the room does not exist, the way game rooms already do, and the dialog's button should take them out of the room.

Right now onError in AbstractRoomFragment only logs "room error" with the code. When the room-address lookup answers code 2, meaning there is no such room, nothing appears on screen. That answer probably arrives on a worker thread, so I can't show a dialog directly from onError. The fragment already has a handler with cases that show dialogs from string resources, like case 7. So I add a case 1 that calls CommonUtils.showRetryDialogRes with msg.arg1, whose button leaves the room. onError posts R.string.kk_room_not_exists to it. I keep the existing null check on getRoom(). I also gate the post on isLogEnabled(), which looks like the guard for whether this fragment is the one that should react.

A second problem is timing. The failure can arrive before the fragments have views. So RoomPlayerListener.onStateChanged should defer onError through pendingReleasable, the same way onUrlReady is deferred, so that the failure waits for releaseCallback too. For the test, RoomLinkTest opens a link to roomid 99998. It should check that a dialog with the "room not exists" text appears, and that clicking "I know" finishes the activity.